Several handlers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Every visibility call should read clearly as hidden or shown without a comment to decode the number, so the code is easier to review and change.

In HideAnimationListener, onAnimationEnd pops the child back stack, calls setVisibility(8) on binding.loadingOverlay, and clears ssoInProgress. A comment sits above the call to say that 8 is View.GONE and that it removes the overlay from the layout entirely. The same pattern shows up in other handlers: a 0 for visible, an 8 for gone, sometimes with a comment giving the meaning. I want the framework constants instead of the bare numbers. They have the same values, so nothing changes at runtime, and the comments stop being a crutch.

Here that means importing android.view.View and passing View.GONE. I keep a shorter comment, since it still matters that GONE removes the overlay from the layout, not just hides it the way INVISIBLE would. The other handlers need the same treatment and the View import where it's missing. I should grep for any remaining setVisibility calls with literal arguments. Leftover comments such as "Visibility 8 hides…" should also be reworded so they don't still refer to the number. No test is needed beyond checking that the overlay still ends up GONE once the animation ends.